Robolectric tests that go through the main screen leak state into each other. The network dialog that the main activity keeps in a static field and the "clicked continue" flag survive from one test to the next. Later tests then start with a stale dialog or a flag already set. Each test should start from a clean main screen.

TestApp already resets process-wide singletons between tests. It clears EventBus's static defaultInstance by reflection and sets SdkManager's initState back to false. Two more pieces of static state survive a test. The first is MainActivity2's static mDialog, the network dialog. It is private, so it can only be reached by reflection, the same way as the EventBus field. The second is Constants.isClickedContinue, which is public, so a plain assignment back to false is enough.

Now that playback routing from the alarm dialog is tested, more tests open the main screen. A dialog held from an earlier activity, or a "continue" already clicked, probably changes what the next test sees. I'm adding these resets next to the existing ones rather than clearing them in each test class, so every test gets them without extra setup. A good check is to run two main-screen tests in one JVM and assert that the second starts with no dialog and the flag false.